The test mtop gateway has two problems. It answers requests one at a time on a single thread, so a test that fires overlapping calls cannot get real concurrent handling the way a live gateway would. It also leaves the gateway system property pointing at its dead port after it is closed, which can leak into later tests. It should answer each call on its own thread, and closing it should put the gateway setting back to what it was before.

Right now MtopTestServer builds an HttpServer and never sets an executor, so the JDK's default handling applies. That is probably one dispatcher thread, which means overlapping requests are serialized. In init it overwrites Mtop.GATEWAY_PROPERTY with its own 127.0.0.1 port. close() only calls server.stop(0) and leaves that property behind, so a later test that expects the real or default gateway gets a closed port instead. I will read the previous value when the server is constructed and keep it in previousGateway. On close, if it was null I clear the property, and otherwise I set it back. Only clearing it would lose a value that some other setup put there. Only setting it would fail on null.

For concurrency I will give the server a cached thread pool so each exchange gets its own thread. close() has to shut that pool down after stop(0), or its threads outlive the test. Once handlers run in parallel, the answers map is read from many threads while the test may still register answers, so it becomes a ConcurrentHashMap. calls is already a CopyOnWriteArrayList. The separate MtopServer helper has the same property leak in stop(), so it gets the same save-and-restore. A test should check that the property returns to its earlier value, including the unset case, and that two slow answers can run at the same time.